The class that bundles several small composable lambdas by `caseIndex` cannot be built. It leans on helpers and types that are missing or don't fit.

- One case needs pieces that exist nowhere, and nothing constructs it anyway.
- The empty-text case passes an icon-shape object where the text style belongs.
- The overflow-menu loop casts its list to the wrong element type.
- The icon and icon-shape previews go through a painter and render helper rather than standard Compose image drawing.
- The system icon shape is read from a framework resource rather than from the launcher's preferences.

I want it to compile and render these previews and texts properly.

Right now `ComposableLambdaImpl2` switches on `caseIndex` and runs one of several bodies.

Case 0 is an AnimatedVisibility body: a button that, through a remembered `BroadcastHandler`, scrolls a `LazyListState` in a `CoroutineScope`. It depends on `ModifierFactory`, `CompositionKey`, `CompositionKeyHolder` and `IconViews`, and none of those exist. The only builder of that kind is case 0 of `ComposeLambdaImpl`, and nothing builds that one. So the body is dead and cannot compile. Faking those four types would be worse than keeping the body aside. I'll move it, unchanged, into a class of its own that stays out of the build. The sibling wrapper already does the same for its unused cases. The remaining cases then carry no reference to the missing types.

In case 1, when `firstCapture` is an empty string, we draw `secondCapture` with `Text--4IGK_g` in the primary colour. The style argument is taken as `((Icon2) composer.consume(CompositionKeys.iconLocal)).iconShape`, which is an `OwnerRef` and not a text style at all. The obvious fix is the Material 3 theme. I'll consume `TypographyKt.getLocalTypography()` and pass `getBodyLarge()`, which fits that parameter and matches how the colour is already read from `getLocalColorScheme()`.

In the overflow-menu loop, `firstCapture` is cast to `List<ImageState2>`. The items are passed straight into `new SwitchLambda(5, item)`. They should be `OverflowMenuEntry`, so that is the element type I'll use. I still need to confirm that every caller that builds this case really hands over entries of that type.

Both icon cases currently convert a drawable with `SettingsScreen.drawableToBitmap`. They wrap the bitmap in a `KeyguardRotationWatcher` painter and draw through `PreviewViews.render` with `PreviewModifiers.DEFAULT`. I'd rather use plain Compose here:
- convert the drawable with `LauncherUtils.drawableToBitmap`;
- turn the bitmap into an `ImageBitmap` with `asImageBitmap`;
- draw it with `ImageKt`'s `Image-5h-nEew`, passing the same content description and `IconographySettingsKt.iconographyModifier`.

With this, the previews share the modifier the iconography settings already define. The app-icon case keeps `Intrinsics.checkNotNull(applicationIcon)`, so a null from `getDrawable` still fails before the bitmap conversion.

For the icon-shape picker, an empty key means "system shape". Today that branch reads the framework's `config_icon_mask` string through `AppContextHolder`, falling back to `R.string.round_icon_shape_path` when the identifier is 0. It then parses the result with `PreferenceItems.parsePath`. I'll take the path from `LauncherHelper.getPrefsHolder().getSystemIconShapePath()` instead, and build the `Path` with androidx's `PathParser.createPathFromPathData`, for both the system branch and explicit keys. One edge case needs a look: whether the prefs holder applies the same round-shape fallback when the device has no mask. Otherwise the empty-key preview could get an empty or missing path. `createPathFromPathData` probably throws on malformed data, so stored custom keys must remain valid path strings.

A few other things to check once these changes are in:
- the new `PathParser` import;
- that the `Image` call's default mask and flags line up with the arguments I pass;
- that nothing else still builds `ComposableLambdaImpl2` with case 0.

A test should pin these down:
- the empty-key shape preview uses the system shape path from preferences;
- a non-empty key is parsed as its own path;
- the empty-`firstCapture` text draws in bodyLarge with the primary colour;
- the overflow loop accepts a list of `OverflowMenuEntry`.